The helper class that holds shared animation interpolators carries the unclear name AnimationUtils2, which says nothing about what it contains. It should be renamed to Interpolators, with every reference across the project updated, so callers can find it and the name reads clearly.

In MainHandler's static initializer, DEFAULT_KIND is set to 0. Then AnimationUtils2.LINEAR_INTERPOLATOR is read into a local, only to force that class to initialize. After that, a Handler is built on the main looper with a MessageCallback of kind 0. The class is renamed elsewhere to Interpolators, so this file has to follow. I switch the import to animation.Interpolators, point the field read at Interpolators.LINEAR_INTERPOLATOR, and update the comment so it names the new class. I leave the read itself as it is. It exists for its side effect of triggering class initialization, so inlining or dropping it as unused could change when that class's static state is set up.

The handler setup and DEFAULT_KIND stay untouched. Other files that import AnimationUtils2 probably need the same edit, and I'll search the project for leftover references. A compile of the whole project is the main check. A test could confirm that loading MainHandler still initializes Interpolators without error and that LINEAR_INTERPOLATOR is non-null.